The load-defaults repository no longer fits the rest of the project. It imports the blankj utility helpers under unclear one-letter names, and the calls built on them (f1.d, y.a, y.d, u.t) say nothing about what they do. It also takes ApiResponse and ApiError from com.dallatia.network.remote.entity, while the other screens and helpers now use com.dallatia.network.common.model. The file should use the same descriptive utility names and the same model package as the rest of the codebase. The selectable reset groups, their labels and the derived key string sent to the device must stay exactly as they are.

The repository does two jobs that depend on these helpers. First, it builds the list of reset groups from the device's range, adding one SelectionGroupItem per non-null field. It checks AI, alarm, attendance, channel, device, event, intelligent, network, record, storage, system and system maintain. Network also gets an except-network-param RadioItem child when that field is present. Every label comes from f1.d on a string resource. Second, when saving, it base64-decodes the salt from the first key entry with y.a. It then runs KeyDerivation.pbkdf2 with the device's iteration count and a length of 32, and turns the result into a string with u.t(y.d(...)).

The need is consistency. The other files in this same move now import StringUtils, ConvertUtils, EncodeUtils and Utils by name, and they use ToastUtils.showShort. They also moved their ApiResponse and ApiError imports to com.dallatia.network.common.model. This file still points at remote.entity for those types and at the short names for the helpers. I treat common.model as the one place these types should come from. Whether remote.entity still exists at all is something I still need to confirm.

For the labels, f1.d maps onto StringUtils.getString(resId). One of the fragments instead uses Utils.getApp().getString for similar text. I stay with StringUtils.getString here because it is a one-to-one replacement for the existing call and keeps every line the same shape. For the key string, I write ConvertUtils.bytes2String(EncodeUtils.base64Encode(...)) rather than collapsing it into a single base64-to-string helper. The two-step form mirrors the existing composition exactly. A helper that picks its own charset or base64 flags could quietly change the text sent to the device. The salt decode becomes EncodeUtils.base64Decode. Before I commit, I need to check that each named method has the same semantics as the short call it replaces: the same base64 flags and line wrapping, and the same charset for the byte-to-string conversion.

Behaviour around the edges must not move. A range where every field is null still returns an empty list, and that is still reported as success. Network without except_network_param still yields a network group with no children. The order of groups follows the fixed order of the checks, not anything from the device. In the save path, an empty key list still throws at get(0) inside the try. The catch still prints the stack trace, and the later use outside the try still ends in SaveFail. None of this control flow changes; only the names of the calls do.

Beyond this file, every other consumer of the old ApiResponse and ApiError packages needs the same import move, or the build breaks. Any remaining references to the short utility names elsewhere probably need the same treatment, since the other files in this move are being updated in parallel. The parts of the project still needing a look should be found with a project-wide search for the old package and the one-letter imports.

A test should pin down two things. First, for a range with a chosen set of non-null fields, the resulting groups should have the expected keys in the fixed order and the expected resource strings. There should also be a case with network present but except_network_param absent. Second, for a fixed password, a fixed base64 salt and a fixed iteration count, the derived string should equal the value the old call chain produced. That confirms the renamed encode and convert calls are byte-for-byte equivalent.